Every wizard panel asks the panel manager to move forward by firing an ActionEvent whose ID is the bare literal 2000. The literal is repeated across dozens of panels and nothing states what it means, which makes the navigation code hard to read and easy to break. Forward navigation should use one clearly named, shared value.

In DB21ai, both branches of the Next handling fire a new ActionEvent with ID 2000 at panelManager. The NO answer targets "DB21b". The YES answer first clears classPrefix and lastInQuestionTrail, sets the "Done" property, then targets "DB21aii". Sibling panels such as DB21a, DB21aii, the Informix, SQLServer and Oracle panels, and SplashScreen use the same literal. The number is probably the code the panel manager treats as "add/show the next panel." Because it is a bare int, a typo or a drifting value in any one panel would not be caught by the compiler.

I will refer to a named constant on JDBCPerfWizard, ADD, and keep its value at 2000 so that behaviour stays identical. I prefer this to a constant in each panel or in DDPanel, because all the panels should share one central definition. Other files need the same change, and the manager's dispatch probably needs checking to confirm it compares against the same value. A test should confirm that Next in DB21ai still routes to DB21b for NO and to DB21aii for YES.